When registration or a password reset succeeds, the server answers with success and the user data is saved, but the app never moves on. The user stays on that screen and has to log in again by hand. The new password is also not remembered, so logging in again by itself at the next start does not work. A successful registration or reset should end on the main screen, logged in, exactly like a normal login.

In both request callbacks of RegisterPresenter, an errNum of 200 only calls UserHelper.saveMyData with the parsed retData. Nothing tells the view that the flow is finished. Every other branch does reach the listener: 201 calls successAddExtra(phone, pwd), and the error path calls showDialog and showToast. On success the screen just sits there. The login flow probably stores the password under "my_pwd" for the automatic login at start. These two paths never write it, so after a registration or reset the saved password is missing or stale.

The fix is to make both success branches match login. First I store the password the user just typed under "my_pwd" with SPUtils.setString, using pwd in the first flow and password in the second. Then I save the user and call listener.successMain(retMsg). Writing the password before notifying means the next screen already finds it. I only do this on errNum 200, so a 201 or a failure leaves storage untouched. These flows log in without IM, so later code, such as logout in the settings, probably has to cope with there being no IM client.

A test should follow a reset through to MainActivity. It should check the "登录成功" toast, that GlobalParams.isLogin is true, that "my_pwd" holds the new password, and that the server accepts that password.